The native ad loaded listener, like the other ad and VPN helper classes, calls into GhostMain through numbered accessors such as access$1800 and access$2100. From those names nobody can tell what a call does. These should become descriptive names, so the ad flow can be read and maintained, with no change in behaviour.

Today NativeAdShowListener.onNativeAdLoaded clears GhostMain's ad-showing flag and logs that flag's value. It destroys any existing native ad, stores the new one and inflates R.layout.ad_unified into a NativeAdView. It then has GhostMain populate that view before swapping it into fl_adplaceholder. Every one of those GhostMain calls goes through an opaque numbered static accessor. In GhostMain itself the method that fills the view is named s2, so it is hard to match call sites to what they do. I map each accessor to the job it does: setAdShowing, isAdShowing, getNativeAd, setNativeAd and showNativeAd. The last one should forward to populateNativeAdView.

I am renaming rather than inlining field access. These listeners are separate classes, and GhostMain's fields, such as nativeAd, are private, so static helpers that take the activity are still the least intrusive option. The same numbering is shared across AdRefreshFailListener, InterstitialCallback, AdLoadCallback, VpnStateChecker and ClickListener. All of them must move to matching names at once, or the build breaks. No logic should change, including the log tag and its level argument. Compiling the project is the main check. A test worth adding is that a freshly loaded native ad replaces, and destroys, the previous one in the placeholder.